The user center screen registers for the user-update broadcast every time it comes back to the foreground, so it piles up duplicate registrations and may handle one update several times. It should be registered once for the screen's whole life.

Right now `UserCenterActivity` creates `userReceiver` during setup but registers it in `onStart` for the `COM.QUATEREL.APPS.CLINICSERVICE.USERUPDATE` action. `onStart` runs on every return to the screen, for example after the photo picker or another activity, so the same receiver is registered again each time. Nothing in `onStop` undoes that, so registrations accumulate and a single broadcast probably reaches the receiver more than once. I'll move the filter setup and `registerReceiver` into the setup method, right after the receiver is built, and drop the `onStart` override.

I could instead pair `onStart` with an unregister in `onStop`. But then updates broadcast while another screen is on top, which is likely where the profile gets edited, would be missed. One registration for the screen's whole life avoids that. The matching `unregisterReceiver` at destroy probably already exists, but I still need to check it. `AppointmentListActivity` has the same pattern and gets the same treatment. A test should stop and start the screen several times, send one update broadcast, check that it is handled exactly once, and check that nothing stays registered after destroy.